The stock conclusion page works for individual stocks, but the market indexes in the dapan menu (such as the Shanghai Composite, sh000001) get no analysis from the test backend. Their day report shows no basic conclusion and no detail. Index reports should work like stock reports: a basic conclusion, then a detail view with the newest day's close and fund flow, computed from the index's bars.

Today's test only opens a stock's conclusion detail and checks the newest day bar (收盘: 13.51) and a moving average from its analysis. Nothing covers a dapan item. The backend the tests talk to apparently derives analyses only for stocks. So an index opened through the com.wellato.android.yocai.stock_conclusion intent, with TYPE 0 and index 0, probably never gets a basic conclusion or fund flow. I want the backend to compute the index's analyses from its own bars, as it already does for stocks. Hard-coding a canned reply would not follow the bar data. The newest index bar should be 20141219, which matches the page title "2014年12月19日更新".

In the test I build a MenuItem2 with type "dapan", code 000001 and fullCode sh000001, and start StockConclusionAct. Two things load asynchronously, so I wait until both the basic conclusion TextView is non-empty and the activity's quoteFields is set. That means quoteFields has to be readable from the test, which I still need to check. The test then pins the exact conclusion text "指数站上5日均线，短期偏强". It clicks act_stock_button_detail, waits for act_conclusion_layout2 to show "交易日期:20141219", and asserts the close "收盘: 3108.6".